Delivery alerts lose the "no data" case. When the active-order alerts source has no list to offer, there is no way to express that through the delivery-alerts stream. Consumers need to be able to tell "no alert" apart from an alert built from an empty list.

Today DeliveryAlertsMapFlow wraps an upstream flow of non-null List<OrderAlert> and exposes a flow of non-null ActiveOrderDeliveryAlert. DeliveryAlertsMapCollector maps each list through toActiveOrderDeliveryAlert and emits exactly one alert per list, including empty lists. The bridge's deliveryAlerts() returns this flow over activeOrderAlertsAsFlow. Because every type in the chain is non-null, an absent value cannot pass through. I could filter out missing values upstream, but that would break the one-alert-per-list contract and hide the "nothing" state from consumers. Instead I make nullability flow end to end: the upstream becomes a flow of List<OrderAlert>?, and the output becomes ActiveOrderDeliveryAlert?.

This also changes the collector's emit parameter and downstream type. The bridge's deliveryAlerts() signature changes, so the interface it overrides must change too. toActiveOrderDeliveryAlert must accept a nullable receiver and decide what null maps to, probably null. The interactor's activeOrderAlertsAsFlow type probably needs checking as well. Tests should cover three things: a null upstream value yields exactly one emission, an empty list is still mapped rather than skipped, and order and upstream exceptions still reach the caller unchanged.